The crop screen's binding class does not line up with the standard data binding base class. It overrides and calls methods by unclear one-letter names and writes a parent field on its includes directly. It also leaves out the hooks for variables and field changes. It should build and behave like a normal generated binding, so that the crop screen and its two included layouts bind and refresh correctly.

Right now the constructor links each include to this binding by assigning its `m` field, but only when the include is non-null. It then calls `g()`, which sets `mDirtyFlags` to 4 under the lock, calls `g()` on `headLayout` and `rotateControls`, and ends with `l()`. `b()` clears the flags and calls `c()` on both includes. These names mean nothing against `ViewDataBinding`. I want the real lifecycle: `setContainedBinding` for the parent link, `invalidateAll` and `requestRebind` for marking dirty, and `executeBindings` delegating to each include's `executePendingBindings`. I also want trivial `setVariable` (returns true) and `onFieldChange` (returns false), since the layout has no variables or observed fields. Keeping the order (own flag, then includes, then rebind request) keeps the includes dirty before the rebind is scheduled.

The other fragment bindings get the same renames, so I'll keep the pattern identical. The part of this file between `executeBindings` and `invalidateAll` still needs a look, since `hasPendingBindings` there probably still uses the old include calls. The inline comments that mention `c()` and `g()` should be reworded too. A test should check that a fresh binding reports pending bindings, and that executing pending bindings clears it along with both includes.